The borrow-confirmation fragment has fallen out of step with the rest of the app and no longer lines up with the shared code it depends on. The session and startup helpers, the bank and confirm response models, the analytics entry points, the response-listener callback and the null-handling text helper have all been reorganized or renamed. The sibling fragments (bank cards, recharge/withdrawal, basic info) are being brought in line, and this one needs the same treatment so the project builds again. The loan-detail table, the confirm flow with its upgrade prompt, and page-view tracking should behave exactly as they do now.

This fragment sends two requests, the loan detail and the confirmation. It parses each response according to its tag and handles the parsed result in a success callback. For the loan detail it fills a DynamicTable with the amounts, the fee and the card rows, looks up the bank name through AppStartup.findBank, and adds one row per repayment item. For the confirmation it shows either an upgrade dialog or an error message. It also reports page start and page end to the analytics SDK in onResume and onPause. Almost every dependency it touches has moved. AppSession is now under the session package and AppStartup under data, as the sibling fragments now import them. The bank model is BankInfo2 and the confirm model is ConfirmResponse, where this file still uses ConfirmResponse2. The listener's success callback is onResponse, no longer onRequestSuccess.

The text helper is the subtle part. This file calls UriPathResolver.safeText in many places and UriPathResolver.toAmount once. The other fragments settle on UriPathResolver.nullToEmpty for exactly this use: turning a possibly-null server field into something TextUtils.isEmpty and the formatters can take. I will route every safeText call through nullToEmpty. The toAmount call on realAmount also becomes nullToEmpty, handing AppUtils.formatAmount the raw arrival string with null mapped to empty. I still need to check that formatAmount accepts a plain string and copes with an empty one the way it copes with a blank amount. Even so, arrivalText takes precedence whenever it is non-empty, so the computed value only shows when the server sends no arrival text.

For analytics, the SDK entry point is now imported as com.umeng.a.f. The name is unclear, but it is what the other fragments import. I will map onPageStart to f.a and onPageEnd to f.b, both keyed by pageName, so start and end stay paired as the comment requires. Getting the two calls backwards would corrupt page durations without any sign at compile time, so that mapping needs a second look against the SDK.

I prefer renaming in place over keeping compatibility shims such as an old-named callback that forwards to the new one, or a safeText alias. The sibling fragments are all moving to the new names, and leftover aliases would just be debt. The @Override annotation on onResponse means the compiler will confirm the signature matches the listener interface. Any other callback this fragment overrides, such as an error callback, probably needs the same check, since BasicInfoFragment's onError is becoming onRequestError.

The edge cases stay as they are. A blank coupon still becomes "0.00" and a blank service fee still becomes "0" before parseDouble. Principal and interest still default to "0.00". A bank code that findBank does not resolve still leaves bankName empty while the row is still added. The per-row rate is still reset after its row. An empty upgradeFlag still falls through to the plain error path. Since nullToEmpty only has to return "" for null, these checks keep their meaning.

A test should pin down the following. The fragment compiles against the new listener interface. A loan detail with null coupon, service fee, arrival text and bank name renders "0.00元", the empty-string fallbacks and an empty bank row without crashing. A failed ConfirmResponse with an upgradeFlag shows the dialog, and one without it shows the message. Resuming and pausing the fragment sends a matching start and end for the same pageName.